Callers of WifiConnectionStateListener can subscribe to connection changes through registerConnHandler, but they have no way to be told about Wi-Fi interface state changes such as the interface becoming enabled. Apps that care whether Wi-Fi is switched on, not just connected, cannot get that signal from the listener. I want a public way to add and remove handlers for interface state, matching the connection handler pair. I also want the existing listener test to cover state messages arriving alongside connection messages.

Today the listener exposes registerConnHandler and unregisterConnHandler, which add to or remove from mConnHandlers. It also keeps a set of state handlers, mStateHandlers, and its interface state receiver presumably reports to that set. Nothing public lets a caller put a handler into it, so those messages have no outside listener. The cleanest fix is to mirror the connection pair with registerStateHandler and unregisterStateHandler. Like the existing pair, they return false for a null handler and otherwise return the result of the collection's add or remove. I'd rather keep two separate registrations than send state messages to the connection handlers. Many callers only want one kind of event, and the what codes of the two kinds would otherwise share one stream.

The test should register one Handler for both kinds, so that every message lands in a single ordered list. It also needs to register getInterfaceStateListener for CONNECTIVITY_ACTION next to the Wi-Fi and mobile receivers. The assertion should pin down the exact sequence. The state message carries WifiManager.WIFI_STATE_ENABLED as what, has a null obj, and appears once, right after the first Wi-Fi CONNECTED message and before the mobile one. It should not repeat on the later broadcasts, which is probably because the state is only reported when it changes. That behaviour is worth confirming in the receiver. A short comment in the test should say that the message has no object and that it appears only once.